The Glide image-loading helper names its Glide types with short, unclear identifiers: `e_2` for the transition options, `request.g` for request options, `request.f` for the listener, and `load.engine.h.a` for the disk cache strategy. A reader cannot tell what each helper configures. The code also probably does not line up with Glide's public API. These type references should use Glide's real, readable class names, consistently across this loader and the other places that build Glide requests, such as the anchor photo adapter. Behaviour should stay the same. Only the names should become clear and match the library.

Every helper in GlideImageLoader builds a request and passes it through `Glide.c(context).b(url)`, then applies options and a target. The options object is declared and constructed as `com.bumptech.glide.request.g`. `loadWithListener` takes a `com.bumptech.glide.request.f`. The disk-cache helper passes `com.bumptech.glide.load.engine.h.a`. The transition helper instantiates `e_2` from an import. None of these names says what it is. From how they are used, I can map each one: chained `.b(width, height)`, placeholder and error resources, priority and don't-animate are request options; the listener parameter is a request listener; the transition object is the generic transition options. For the disk-cache value, the helper's own comment says it picks a disk caching strategy, and I read `h.a` as the "cache everything" policy.

So I am renaming at the type level. `request.g` becomes `RequestOptions`, `request.f` becomes `RequestListener`, `e_2` becomes `GenericTransitionOptions`, and the strategy becomes `DiskCacheStrategy.ALL`. The import changes to match. I could have added local type aliases or wrapper classes to hide the unclear names, but that keeps the mismatch with the library and adds indirection. Using the library's own class names is the direct fix. I keep fully qualified names where the file already uses them, so I don't churn the imports more than needed.

I am not touching the chained method calls in this pass: `.b`, `.f`, `.h`, `.m`, `.a`, and `Glide.c`. They still need a separate look to confirm they resolve against the Glide version in use. Mixing that into this rename would make it harder to review. The `DiskCacheStrategy.ALL` choice is the one spot where I am inferring meaning rather than just renaming a type. If `h.a` was meant as a different strategy, caching behaviour would change. I should check that mapping before settling it.

The same unclear names appear outside this file. AnchorPhotoAdapter constructs `request.g`, calls the static `request.g.a(...)` with a wasabeef transformation, and starts requests through `f_2.c(context)`. It needs the same renaming: `RequestOptions` there, and `Glide` in place of `f_2`, with its import adjusted. The transformation class `b_2` is also unclear, but I leave it as is for now. Other callers of `loadWithListener` will need to pass a `RequestListener`, so they probably need a look too.

A test should show that the project compiles against Glide with these names. It should also show that each helper still applies what its comment promises: a fixed decode size, placeholder and error resources, NORMAL priority, the ALL disk strategy, no animation, and that the listener is attached. Checking the built `RequestOptions` for each helper would pin that down without needing real image loads.